The Good Morning experience summary shows the name, room and wake-up time, but the user cannot get from it to the dimmers or the other devices the experience controls. Editing those means leaving the summary and going through the flow again. The summary's dimmer and other-device entries should open the matching device screens, so devices can be changed in place and the user comes back to the same experience.

Right now GoodMorningExperienceFragment supplies only its layout, title, presenter, showTimes and buildSteps to ExperienceSummaryFragment. Nothing is wired to the add_dimmer_devices and add_other_devices views, so tapping them does nothing. The base class is gaining a devices list and an openDevices helper that opens the flow's screens in edit-from-summary mode on the same model. Its initViews also keeps newExperienceModelHelper when it is already initialized, so changes made in those screens survive the return. What the Good Morning summary still lacks is the two entry points.

I'll override initViews, call super first so the model and base views exist, then set a click listener on each view. Dimmers go to openDevices with "GOOD_MORNING_EXPERIENCE_DIMMER" and other devices with "GOOD_MORNING_EXPERIENCE_DEVICES", both with the goodmorning_image drawable. These are probably the same keys the creation flow uses. I'm keeping this in the subclass, not the base, because each kind has its own view ids and keys. CreateExperienceFragment does the same with its custom devices and sensor triggers. The class doc should now mention dimmers and other devices. A test should check that each view opens the right device screen with its key and that returning keeps the edited model.